The forecast authority screen does not show the attendance-rate circle correctly, and it can fail because that view is looked up in the wrong place. Its forecast request also still uses an older RequestManager call style. The header should show the attendance circle reliably, and loading should use the current request API.

Every other header widget in this screen is found through headerView.findViewById: chartContainer, difficultyBar and the rest. attendanceCircle is the exception. It calls the activity's own findViewById, but R.id.attendance_rate probably lives in the inflated header layout, not the activity's content view. That lookup likely returns null, so anything that later touches attendanceCircle probably crashes or silently does nothing. The fix is to scope the lookup to headerView, the same as its neighbours. I am not moving the view into the activity layout, because the header is where it belongs.

Separately, the forecast load still calls RequestManager.getInstance().request. The new activities call get(url, ResponseCallback2), and I am switching this screen to get with the same callback. Other callers of request() still need a look. A test should confirm the circle is non-null after initView and that the non-cached path still clears loading on success.